Request classes build their endpoint URLs through a helper, StringFormatUtils.formatString, that needs an argument count and a "format(this, *args)" string for every call. That obscures a plain template fill. URL building should read as ordinary Java string formatting with the same results, and so should the similar toString and list helpers.

Right now ChatChannelRequest builds its url by passing StringFormatUtils.formatString an Object array, an argument count of 1, the changelogs endpoint template and the string "format(this, *args)". The template and the sanitized user id are what matter. The count and the trailing string are unclear noise that must be kept in sync by hand. The behaviour I want is just filling the template with the arguments, which String.format(template, args) does directly. Because the array is passed as the varargs parameter, the arguments spread out exactly as before. A null user still passes a null id into ParamSanitizer.sanitize, unchanged.

The same rewrite belongs in the other request classes: push unregister with three arguments, banned members, both message-list requests, operators and group channel. The StringBuilderFactory and ChartStyler.asList wrappers become new StringBuilder and Arrays.asList. A test should pin that each built URL string is identical to before, including the null-user case.